The course-node video tap and the neighbouring playback and download screens each call different AppUtils connectivity helpers. Some use isNetworkAvailable, some isNetConnected, some isNetworkConnected, and Wi-Fi checks use isWifi in some places and isWifiReady in others. The screens should agree on whether an online video can play, so one shared connectivity check is wanted across these screens.

In IxleriaCourseNodeFragment, tapping a video node whose downLoadState is not COMPLETE first checks AppUtils.isNetworkAvailable() and toasts net_error if that fails. The next branch already uses AppUtils.isWifiReady() for the free-data case. So this one handler mixes two helper families. The same online-versus-offline decision appears in CGBJWeekTaskActivity, the full-screen play activities, ChuGuoBJHomeActivity and WeekLiveFragment. Those call isNetworkAvailable, isNetConnected or isNetworkConnected, and isWifi or isWifiReady, so the screens can probably disagree.

The smallest fix here is to switch this condition to AppUtils.isNetworkConnected(). That is what CGBJWeekTaskActivity already uses in its live-play branch. The Wi-Fi branch already uses isWifiReady, and the other screens move to the same pair. I'm not adding a new helper, because isNetworkConnected already exists and other call sites rely on it. The ordering stays as it is: a completed download never reaches the network check. A test should pin down that an undownloaded node with no connection toasts, and a completed one plays offline.